The utility class that sorts languages and sources for the UI still points at the old language-rules and source types. Those types have moved into shared packages, and the old lookup on the rules class is gone. As things stand the file won't build against the reorganized model. The sorting should work with the new types and sort the same way as before, keeping the system option first.

Today ViewUtils imports app.language.LanguageRules and app.source.Source. compareLanguages resolves display names through LanguageRules.forCode, and compareSources and sortSources work on Source, putting Source.SYSTEM first. The rules class now lives in the language package and takes its lookup as forLanguage. The enum for the system, light and dark choice is now model.LanguageMode, and it still has a SYSTEM constant. So the fix is to point the imports at the new packages and switch the lookup to forLanguage. Then compareSources and sortSources take LanguageMode, and the comparison reads LanguageMode.SYSTEM in place of Source.SYSTEM.

I keep the comparison logic as it is, so the order stays the same: languages by localized name, the system entry first. I'm not adding an adapter back to the old type, because it no longer fits the new model. Every caller of sortSources has to pass a List<LanguageMode>, and I still need to check those callers. A test should confirm that SYSTEM sorts ahead of LIGHT and DARK, and that language sorting still uses the localized names from getNameRes.